The registration mobile-number fragment calls ButterKnife and ContextCompat through short, unclear method names (`a`, `c`) that probably don't match the libraries' public APIs. That leaves view binding and status-bar colouring hard to read and likely not compiling. These calls should use the standard library methods.

In `MobileFragment.onCreateView`, the views are bound with `ButterKnife.a(view, this)`, and the result is stored in `unbinder`. `onDestroyView` already calls `unbinder!!.unbind()`, then sets the status bar to `talritix_blue` via `ContextCompat.c(context!!, ...)`. Neither `a` nor `c` reads as a known ButterKnife or AndroidX entry point, so I switch to `ButterKnife.bind` and `ContextCompat.getColor`. The one trap is argument order. `bind` takes the target first and the source view second, so the call becomes `bind(this, view)`, not a simple rename. Adding local wrappers would keep the unclear names alive, so I don't. The colour resource and the `context!!` use stay exactly as they are.

The same pattern shows up in `SuccessFragment`, `Nric4DigitsLoginFragment`, `ForgotPasswordActivity` and `ForgetPasswordOtpVerifyFragment`, so I fix those together. Other callers of `.a(`/`.c(` on these classes probably need a look too. A test should check that the toolbar and other bound views are non-null after `onCreateView`, and that `onDestroyView` unbinds and sets the blue status-bar colour.